The ad binder proxies and stubs don't agree on one object-wrapper type. Some use `wrapper.ObjectWrapper`, some `app.wrapper.ObjectWrapper`, some `app.dynamic.ObjectWrapper`. `PageLoaderProxy.g4` has to match the shared `AdInjector` contract. All of them should use the Play services `IObjectWrapper` interface so they compile and interoperate consistently.

`PageLoaderProxy` implements `AdInjector`, and its `g4` currently takes `wrapper.ObjectWrapper` for both wrapper arguments. It writes the string, then hands each wrapper to `se.e` to put on the parcel. The same contract is spread across several packages that each import their own `ObjectWrapper`. `PageLoaderStub` still reads the second wrapper through `ObjectWrapperReader.read` while reading the first via a stub `asInterface`. Overrides can only line up once everything agrees on one type.

I'm standardising on `com.google.android.gms.dynamic.IObjectWrapper`, since the surrounding `qe`/`se` helpers are already Play services types. The alternative would be picking one of the local `ObjectWrapper` classes, which would leave a mismatch with those helpers. Here I only swap the import and the `g4` parameter types; the parcel write order stays the same.

`AdInjector` itself, `PageLoaderStub` and the other implementers have to move together. A test should round-trip `g4` through the proxy and stub and check that the string and both wrappers arrive in order, including null wrappers.